Plex servers are never treated as VOD sources today. Movies and series from a Plex playlist stay out of the VOD browsing views and search. Their hidden categories are also ignored, and refreshing categories does not clear them. VOD content should come from every Plex server plus the active playlists. Live channels should keep using only the active playlists. Plex servers should still not count as active playlists.

Every VOD path in ContentRepository reads playlists.visibleItems. That includes hiddenCategoryIds for non-live types, the VOD id list in loadSearchResults, the per-playlist deletion loop in refreshCategories, and observeWithFilter. hiddenCategoryIds even branches on ContentType.LIVE, but both branches yield visibleItems, so the branch does nothing. The comments already speak of "VOD playlist ids", which suggests a separate source was always intended. visibleItems only holds the active and extra playlists, so Plex servers never reach any VOD query. I can't add Plex ids to visibleItems itself, because live browsing and the favorites built on it would then pick up Plex entries. Those are not active playlists.

Instead, PlaylistRepository gets its own vodPlaylistIds flow: Plex server playlists first, then the visible items, passed through distinctUntilChanged. The VOD call sites in ContentRepository switch to it. The live branch of hiddenCategoryIds and the livePlaylistIds lookup in loadSearchResults keep visibleItems. One edge case: search returns nothing when vodPlaylistIds is empty. With only a Plex server configured, search now still runs, and the live list may be empty. That probably still needs a look. Other consumers of visibleItems elsewhere may also mean VOD and should be checked. A repository test should pin down that a saved Plex playlist appears in vodPlaylistIds ahead of the active playlist but not in visibleItems.